Signing a merged PDF from the result screen does not carry through. After the sign screen returns a signed copy, the result screen still shows the old thumbnail and file name, and Open still hands the unsigned PDF to the viewer. The premium icon on the left button is also not kept in step. When signing succeeds, the signed document should replace the current one: its thumbnail and name should show, and Open should open it. When signing returns no file, the current PDF should stay as it is. Users who sign expect to see and share the signed file.

The handler that PdfResultActivity should rely on for sign and banner results, ResultActionHandler, is built against types and views that do not match the rest of the screen. It loads thumbnails with BitmapTransformation and CenterCropTransformation from app.glide and takes its signature from app.util2.thumbnailRequestKey. It treats the model as PdfModel and reads model.thumbnailPath. It targets overlayBinding.container and casts overlayBinding.title to TextView. The premium check goes through e_2.h, whose purpose is unclear. The activity also passes empty lambdas to registerPermissionLauncher and to the banner setup, so nothing this handler does ever runs. That explains why the thumbnail, name and opened path stay stale after signing.

The sibling PdfResultObserver does not already do the same work, since it still maps kind 2 to Unit. It uses CenterCrop, RoundedCorners(9), launchers.fileSignature and ImageItem, loads into overlayBinding.ivThumbnail, and reads thumb_path. I will point the handler's imports at those same classes through import aliases, so the body keeps its names and only the parts that are really wrong change. I could rename every call site, but that churns the body for no behavioural gain. The premium check becomes isPremium(activity) from admanagerx, so the left button's premium icon hides for premium users and shows otherwise. The thumbnail goes into ivThumbnail. The name goes into twFileName, which is a typed TextView, so the cast goes away. The model field becomes thumbPath.

Outside this file, PdfResultActivity has to pass ResultActionHandler(this, 1) to the intent launcher and ResultActionHandler(this, 0) to the banner setup. intentLauncher also needs to become accessible, and its ad-hoc getPdfById observer that sets tvTitle needs a look. PdfResultObserver needs a real case for kind 2 in place of Unit. That case covers a null filePath, which shows the not-found toast and leaves the document untouched. It also detaches the old pdfLiveData before switching to the signed file, so a late emission cannot overwrite it.

Tests should check several things. Tapping flSign starts the sign screen with extra_signature_file_path set to the current PDF. A result without file_path leaves pdfModel.dataPath unchanged. A result with file_path and is_new_document shows "signed" as the title, gives uid "d9" and itemId 0, and makes Open pass the signed path. On the other result screen, twFileName should read "signed" and the viewer should receive signed.pdf.